Devices vanish from a room's device list when their bean still carries a non-zero belong-group id but the group's node in the home relation tree no longer holds them. This happens for a stale group id, or after the device has left the group in the tree. The room should list such devices directly. Only devices that really sit under their group's node should be left out. Separately, clearing the relation tree should not race with other readers and writers of the cache.

Right now travelRoomNode walks the room node's direct children. For each device child it fetches the DeviceBean from the device plugin and adds it to the room's list only when getBelongGroupId() is 0. The reasoning is that a grouped device gets listed through its group. That rule trusts the bean completely. If the bean's group id points to a group whose node in myRelation has no child for this device, the device belongs to neither list and silently disappears from the room. The bean and the tree can drift apart, so the tree is the better source of truth for "is it actually listed through the group".

I'll add a small helper that looks up the group node in myRelation using findNode with groupNode(groupId). It then checks whether that node has a deviceNode(devId) child. The room keeps a device when its group id is 0 or when this check fails. I'm not clearing the bean's group id, because that's data owned by the plugin and not by this cache. The fix also covers the case where the group node is missing entirely, since a null node counts as "not in group". One thing still needs a look: whether findNode searches recursively and whether the callers of travelRoomNode already hold the lock. If findNode takes the read lock, nesting it under a read lock should be fine.

clearRelation currently calls travelClearTreeNode with no locking, while syncAddNode and the other mutators take lock.writeLock(). I'll wrap the clear in the write lock with a finally unlock. Tests should pin down three cases: a device with a group id whose group node lacks it still shows in the room, a device present under its group node is excluded, and a device pointing at a nonexistent group is included.